When more items are appended to the list adapter (for example on pull-to-load-more), the RecyclerView is told about the wrong range: the start position and count are both off. Appended items should animate in at the end and layout should stay consistent, without glitches or inconsistency crashes.

Both addData overloads call datas.addAll(getItemCount(), data) and then notifyItemRangeInserted(getItemCount(), getItemCount()). By the time of the notify, getItemCount() already includes the new items. So the reported start position is past the old end, and the count is the whole list size rather than the number of added items. RecyclerView then gets an insertion range that does not match the change. That probably explains the odd animations and possible inconsistency errors after loading more.

The fix is to capture the old count in a local before addAll, then notify with that start and data.size(). The SwipyRefreshLayout overload needs the same fix, and setRefreshing(false) stays where it is. An empty incoming list gives a zero-count notify, which should be harmless. A test should append to a non-empty adapter and check that the insert notification reports the old size as start and the appended list size as count.